Clicking the rotating banner opens its link, but the click handler then fetches the next banner before it returns. While that fetch runs, or while another fetch holds the banner, the browser's event thread is blocked and the UI stalls. A click should open the link and return at once.

At the moment the mouse-release handler in RotatingBanner calls showDocument on the applet context with the banner URL and target "_blank". It then calls getNewBanner directly on the event thread. If the timer is partway through its own fetch, and that fetch holds the banner's monitor (probably, since the test locks on banner to simulate it), the click waits until the fetch is done. The network request for the next banner also runs on that same thread. I'll start getNewBanner on a new anonymous Thread. That keeps the "move on at once" behaviour, and the handler no longer waits for the fetch. The existing try/catch around the body still applies to showDocument. It no longer catches failures inside getNewBanner, because those now happen on the new thread.

The test should hold banner's lock while it dispatches the release. Inside that lock it should assert that the server has seen exactly one key, which shows the click returned without fetching. The showStatus and showDocument calls must still be recorded. Because the second fetch is now asynchronous, the test polls up to 50 times, 100 ms apart, until two keys arrive.